Swiping between photos in the photo viewer stutters and the pages lag behind the finger. During a drag, the page leaving to the right is meant to stay in place while it fades and shrinks, but it visibly trails and jitters instead. The page transition should follow the swipe exactly, frame by frame, so browsing photos feels smooth.

The page transformer in PhotoViewPager is called for every page each time the scroll offset changes. For pages outside the sliding range (position below 0 or at least 1) it resets translation, alpha and scale. For the page sliding off to the right it pins the page with a negative translationX and sets alpha and scale from the position. Right now every one of these values goes through ViewCompat.animate(page). That starts a fresh property animation toward the target on each callback, so the page only eases toward where it should be rather than being there, and each new callback interrupts the last animation. That is the lag and jitter.

The transformer already runs once per scroll frame, so it should write the values directly with setTranslationX, setAlpha, setScaleX and setScaleY. Those View setters should be available on the project's minimum SDK, though that needs a check before dropping the compat path. The math stays the same. The ViewPropertyAnimatorCompat and ViewCompat imports probably become unused and can go. A test should confirm that after transformPage at position 0.5 the page's properties hold the computed values right away, and at positions outside the range they are back at the identity values.